The cart's block entity repeats the slots block entity's code for dropping its items and for saving and loading its slots. The two copies have to be kept in step by hand. Any change to the slot format or to how items drop can then reach one block and miss the other. Both blocks should share one implementation of drop, save and load, and their behaviour should stay as it is today.

KremowkaSlotsBlockEntity loops over its container in three places. dropContents pops a copy of every non-empty stack at pos. saveAdditional stores each non-empty stack under "slot" + index with ItemStack.CODEC. loadAdditional reads each index back and falls back to EMPTY, with the `loading` flag set around the loop so that onSlotsChanged is guarded. KremowkaCartBlockEntity has its own near-identical copies of the drop, save and load loops, and its load runs without any loading flag. The cart extends plain BlockEntity, not the slots base, so subclassing it is not an option. I'll pull each loop out into a package-private static helper on the slots class that takes the Container explicitly. The instance methods then just delegate to it. Keeping the flag toggling outside the helper lets the base class keep its guard, and the cart calls the same load helper with no flag, as it does now.

The cart then drops its local loops. Its ItemStack and Block imports probably become unused, and I'll remove them. Package-private access depends on the cart living in the same package, and I still need to confirm that. A test should round-trip a partly filled container through save and load for both blocks. It should check that empty slots come back as EMPTY, and that dropContents pops exactly the non-empty stacks.